HiltWinBackActivity, the base class for WinBackActivity, refers to its superclass, the interface it implements, the component manager, the saved-state holder, the context listener and the view-model factory only through short names like i.d_2, jj.b_2, gj.a_2 and gj.g_2. Nobody can tell what these are, so the injection wiring is hard to review or maintain. This base class, and the sibling base activities for the subscription, paywall and generic Hilt screens, should use the real AndroidX and Hilt types and accessors. Injection, view-model creation and destroy cleanup should behave as before.

HiltWinBackActivity is the base that WinBackActivity extends. It builds a component manager lazily with double-checked locking on a volatile field and a lock object. It registers a context-available listener that calls inject(). When the application is a jj.b_2, it sets up a saved-state holder and gives it the default view-model creation extras if the holder reports a() as true. It wraps the default view-model factory through fj.a_2.a, and in onDestroy it nulls the holder's field a. The logic is readable. The types are not. i.d_2, jj.b_2, gj.a_2, gj.g_2, e.b_2, t0_2.b_2 and fj.a_2 are unclear names, and members such as b(), a() and the bare field a say nothing about intent.

From how the names are used, I can map each one to a real type. The superclass is AppCompatActivity. The implemented interface, which is also what the application is checked against, is dagger.hilt.internal.GeneratedComponentManagerHolder. gj.a_2 is ActivityComponentManager and gj.g_2 is SavedStateHandleHolder. The anonymous listener is androidx.activity.contextaware.OnContextAvailableListener. t0_2.b_2 is ViewModelProvider.Factory, so the import changes from t0_2 to ViewModelProvider. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory. The holder calls become getSavedStateHandleHolder(), isInvalid() and setExtras(...), and the cleanup becomes clear().

I could keep the short names and add comments. I could also add type aliases through small wrappers. Neither fixes the real problem: the code should compile against, and read as, the library API it actually drives. Writing fully qualified names inline, except for the ViewModelProvider import, keeps the import block from growing and matches how the sibling bases SubscriptionScreenBaseActivity, PaywallBaseActivity and HiltComponentActivity are being rewritten. Those classes carry the same structure and need the same mapping so that the four stay consistent. Other Hilt-style base classes elsewhere in the project probably need the same treatment and still need a look.

Some of these changes are not purely textual. The old cleanup wrote null straight into the holder's field. The new one calls clear(), and I should confirm that clear() only drops the extras, as the comment says, and does nothing else. Likewise, setExtras replaces a direct field write, and isInvalid() must mean the same thing the old a() check did: that extras still need to be supplied. componentManager() now declares ActivityComponentManager instead of the interface type. That is probably a valid covariant override, since ActivityComponentManager should implement the generated component manager contract, but the compiler will tell me.

The guard conditions stay as they are. The saved-state setup still runs only when getApplication() is a GeneratedComponentManagerHolder. When it is not, the holder stays null, and onDestroy still checks for null before clearing. The locking shape in componentManagerInstance, the injected flag and the constructor call to _initHiltInternal are also unchanged. I am only retyping them.

For tests, the first bar is that the module compiles with these base classes extending AppCompatActivity. After that, I want an instrumented or Robolectric check that WinBackActivity gets its members injected once its context is available. getDefaultViewModelProviderFactory should return the Hilt activity factory, so a view model can be obtained from it. Recreating the activity should reuse the holder's extras rather than overwrite valid ones, and destroying it should clear them. A case with a plain, non-Hilt application object should show that onDestroy tolerates the null holder without crashing.